The sign list screen calls list helpers from the local collections and IterableUtils packages instead of the standard Kotlin collection functions. Other screens in the app are moving to the standard library, so this listener should do the same. The aim is one consistent set of collection helpers. Behaviour must not change: the "no sign chosen" toast still shows, and the ID list is still built from the enabled signs.

SignListClickListener uses two local helpers. It takes the first checked SignBean from the RecyclerView with ListUtilsKt.elementOrNull. It sizes the ArrayList for the enabled IDs with IterableUtils.capacityOf(enableList). Nearby listeners and dialogs are moving their matching calls to kotlin.collections.CollectionsKt (firstOrNull, getOrNull, last, collectionSizeOrDefault). I want this file on the same footing and free of the local collections package imports. So I will replace elementOrNull with CollectionsKt.firstOrNull, and capacityOf with CollectionsKt.collectionSizeOrDefault(enableList, 10), the same call the batch listener now uses.

The main risk is meaning. From its use at this call site, elementOrNull probably returns the first element, or null when nothing is checked. Still, the name alone does not promise "first", so I should check it before swapping. If it actually returns null unless there is exactly one element, firstOrNull would change what happens when several signs are checked. The capacity argument only sizes the list up front. The fallback of 10 applies only when the iterable is not a Collection, so the contents stay the same either way. After the switch, the old imports go. I also need to check that nothing else still depends on those helpers before deleting them. A test should cover three cases: with no checked sign, the toast still shows and the screen stays open; with one sign checked, that bean is used; and the ID list still holds one ID per enabled sign, in order.